Each of the server-backed journey tests, such as J33EarnPointsTest, declares its own Robolectric runner, its own StubServer field and its own teardown that logs the user out and stops the server. The teardowns disagree: some log out first and some stop the server first. This boilerplate is copied into every test, is easy to get wrong in a new test, and makes the tests noisy to read. The wanted outcome is one shared place that owns the server and session cleanup, so each test holds only its scenario.

Today J33EarnPointsTest is annotated with RunWith(RobolectricTestRunner.class) and keeps a private StubServer server. Its After method calls UserSession.logout() and then server.stop(). The test body assigns server from AppHost.startServer. J35, J38, J34 and J48 carry the same block. J21 and J07 stop the server before logging out. The only reason each class carries this is that no common parent exists. The UserSession is static, and J21's comment notes that the next test must start logged out, so the cleanup has to run after every test.

I plan to move the runner annotation, a server field the subclasses can see, and the shared After teardown into a ServerTestBase that every journey test extends. In J33 I then drop the field, the After method and the imports for After, RunWith, RobolectricTestRunner and StubServer. Its test body stays the same and still assigns server itself. A JUnit rule would also work, but the tests already assign a field directly, so a base class keeps their bodies untouched. The teardown should not fail when a test never started a server, which probably means checking server for null. Base-class After methods run after the subclass's own ones. J07 keeps its Before method with its own logout, and that does not conflict.

The other test classes need the same edit, and each keeps only the imports it still uses. J07 and J36 still reference UserSession directly, so they keep that import. For checking, the suites should still pass in any order, and a test that runs after a logged-in test should still start logged out.